In the horizontal scroll view class, `initScrollTo` and the `onLayout` override use meaningless parameter names such as `paramInt` and `paramInt1` through `paramInt4`. The names should state what each value is, so the pending-scroll logic reads clearly and matches the framework's own `onLayout` signature. Behaviour must stay the same.

`initScrollTo` stores its argument in `pendingScrollX`, and the `onLayout` override passes its five arguments straight through to `super.onLayout`. After that it checks whether `pendingScrollX` is not -1 and applies the offset once the child has been measured. The parameter names say nothing. The int in `initScrollTo` is a horizontal scroll offset, so I'm naming it `scrollX`. The `onLayout` arguments follow the framework's meaning of changed, left, top, right and bottom, so I'm using those names.

This is purely a rename. Parameter names are local to the method, so callers and overriders need no changes, and the values reach `super.onLayout` in the same order. I'll keep the argument order identical and leave the -1 sentinel check and the javadoc alone. Existing layout and scroll tests, if any, should still pass. No new test is needed beyond confirming the view still scrolls to the pending offset after its first layout.